NumberUtil2 has many near-duplicate helpers for turning a BigDecimal into the string a database column stores. The DAOs each pick a different one: toDbValue, formatDecimalValue, formatStock, stockToString, toStockString and so on. The restaurant table's seatingFee and seatingMinFeeLimit should be written the same way as other decimal columns. That keeps the stored format consistent and reliably readable back as a decimal.

Today the insert and update paths for restaurantTable write seatingFee and seatingMinFeeLimit through NumberUtil2.toDbValue. Other DAOs already use toDecimalString for their decimal columns, for example the buyPrice, sellPrice, maxStock and minStock columns in ProductCheckDao. Having several helpers that do roughly the same job invites drift between how values are written and how parseDecimal reads them back. I am moving these DAO writes onto toDecimalString, and the matching reads onto parseDecimal. I am not keeping a table-specific helper like toDbValue. Both insert and update must change together here so a row never holds two formats.

The comment above the fee columns warns that the write and read sides must change together. The read side already uses parseDecimal, but the comment still names toDbValue and probably needs rewording. Before switching, I need to confirm that toDecimalString matches toDbValue for null fees, zero, and values with trailing zeros or a large scale. Otherwise existing rows and new rows could differ. A test should insert and then update a table with these fee values and assert that reading back through parseDecimal gives equal BigDecimals.